The beauty and filter bottom overlays drive their list adapters through the same few operations: re-rendering cells after a selection or strength change, switching which category of items is shown, and reapplying the current theme. Today each adapter names these differently (the beauty one has refresh, setBeautyType and setTheme; the filter one has refreshSelection, setupItems and setTheme), so the overlays read as if they do different things. I'd like both adapters to offer one matching set of names for these operations, with both overlays calling them the same way and behaving exactly as they do now.

BeautyBottomOverlay talks to mBeautyAdapter in a handful of places. When a type-2 item is deselected, it clears the selection and calls refresh. When the seek bar stops, it stores the value through the beauty manager and calls refresh so the cell shows the new strength. On setup, on page change and on language change, it calls setBeautyType(beautyType, mRecyclerView). onThemeChanged passes mTheme to setTheme. FilterBottomOverlay does the same jobs, but it calls refreshSelection and setupItems. The behaviour matches, but the names do not, and that inconsistency is the whole problem.

I will give both adapters the same vocabulary. Re-rendering becomes refreshState on both. Building the list for a category becomes setFilterType on the beauty side, and the filter side's initial build becomes loadItems. Theme application becomes setTagBinder on both. The names probably come from a shared parent or interface the adapters will expose, and I need to check that in the adapter classes, which change alongside these overlays. setFilterType is an odd name for the beauty adapter, and setTagBinder is an odd name for something that receives mTheme. I will keep the calls the same as they are now and not rename mTheme or the overlay's own beautyType variables, so the change stays a rename at the call sites.

Ordering is the edge case that matters. The setup comment says the type must be set before the saved type-2 item is selected. The page-change path sets the type, then the selection, then restores the scroll position, and only then updates mCurrentPage. I keep every call in the same position, so those rules still hold. The language-change path relies on setting the type again to rebuild labels in the new language. The renamed method therefore has to keep rebuilding unconditionally, with no early return when the type is unchanged. That needs checking in the adapter.

Other callers of the old names, if any exist elsewhere, have to move too, or the build breaks. That is the real check here. For tests, I would pin down three behaviours: deselecting a type-2 item clears the adapter's selection and redraws, changing a page leaves the saved item selected within the right item list, and a language change relabels items.